The customer editor's address page test checks that each field sits directly under a non-empty caption. It does not cover the residence confirmation and sector fields. Those two should get the same check, so the test catches it if either field loses its caption or drifts out of place.

In CustomerJobsTest, the address-page check walks a table of caption/field id pairs. For each pair it asserts that the caption TextView's text is not empty. It also asserts that the field is the very next child after its caption in the parent ViewGroup, the one holding txtAddressType. Today the table lists address type, country, state, line 1 and city. The residence-confirmation spinner and the sector input are not in it, so their placement and captions go unchecked.

The smallest change is to add two pairs to the same table: txt_residence_conf with spinner_residence_conf, and txt_sector with et_sector. The existing loop then covers them with no new assertions. These ids use snake_case, unlike the camelCase ids around them. That is fine as long as they exist in the layout, which I still need to confirm. They must also sit in the same parent as txtAddressType, or the indexOfChild checks will fail. Table order doesn't matter, since each pair is checked on its own, but I'll list them in page order for readability.